Several classes carry casts and locals that do nothing. PhoneLoginActivity casts every findViewById result to the field's own view type. Its null check on AppBase.instance wraps the value in a WeatherApp cast that has no effect. The feedback adapter's view holders have the same redundant casts, and some holders assign an item to a local variable that is never read. This noise draws IDE and lint warnings and hides the real logic. The goal is to remove it without changing any behaviour.

In PhoneLoginActivity's setup, each view lookup is written with an explicit cast, for example (ImageView) for backButton and (EditText) for phoneNumberInput, even though each result goes straight into a field of that same type. The generic findViewById infers the type from the assignment target, so the casts only add clutter. The guard that follows the app null check casts AppBase.instance to WeatherApp before comparing it with null. A reference cast does not change whether a value is null, so the comparison can be made on AppBase.instance directly with the same result. Either way the method throws NullPointerException when the value is null.

I am removing the casts rather than adding suppression annotations, because the warnings point at code that really is dead weight. Runtime behaviour stays the same. Without the explicit casts, the compiler infers each type from its field, and a type mismatch would fail just as it does now, only through the inferred cast. One thing I should check is that every field's declared type still matches the view in the layout. I also need to confirm that dropping the WeatherApp cast does not leave the WeatherApp import unused in this file, since it may still be referenced elsewhere.

The same cleanup applies in FeedbackAdapter's holders. There I also delete the unused pic and feedbackListData locals. In the Kotlin news holders, I delete the never-read item casts in bindPlaceholder and bindItem, plus the import that becomes unused. No new behaviour needs a test. A build with lint, followed by launching the login screen and the feedback list, should show that the views still bind and that nothing throws.